The F14 exchange test proves that a good the money covers can be bought and paid for, and that the balance drops by its price. It never checks that the exchange shows up in the user's exchange records. A purchase that charges the money but never lands in the records would still pass. The test should also confirm that the record list shows the exchanged item.

At the moment the test opens MoneyExchangeActivity, picks the 5元话费 row, confirms the dialog, and waits until queryMoneyUrl reports the balance as money minus 5. After that it goes straight on to a fresh exchange screen to check that dearer goods are refused. The records screen is never reached, so nothing ties the paid exchange to what the user sees in the history. I want to extend the same flow instead of writing a separate test. The exchange has just happened in this flow, so the record has a known name to look for.

I plan to enter the records the way a user does, by clicking include_title_txt_right on the exchange screen. I then start the launched intent with MineTesting.start and StartTesting.nextStarted to get the MoneyExchangeRecordActivity. The list loads from the server, so I use waitFor rather than an immediate assert. The check is that MineTesting.indexOf finds, in R.id.list, a JSONObject item whose "name" is "5元话费". This assumes the record adapter holds JSONObjects with a name field, and I still need to confirm that. The instanceof guard keeps any other item types from breaking the lookup. I also update the class comment to mention the records.